The folder scan in the file management screen needs to move out of the activity into its own helper. The helper must be able to sort entries and deliver them to the screen. The visible result must not change: scanned entries are sorted folders-first under the current sort type and direction, the loading indicator is cleared even when the folder is empty, and a non-empty list opens scrolled to the top. This makes the scan logic easier to follow and test.

Today `FileManagementActivity` keeps its scan state private: `mCurrentSortType`, `mCurrentIsDesc`, `mFileSelectorConfig`, and the `sortFileData` comparator. That comparator always puts folders before files, orders by `sortType`, and negates the result when `isDesc` is set. Code outside the class cannot read the selector config or the current sort choice, and it cannot reuse the comparator. That is what stops the scan work from moving into a separate class. I'm relaxing these members to `internal` instead of public, so the scan helper in the same module can use them without widening the activity's API.

For applying results, I don't want the helper reaching into `mFileAdapter`, `binding.recyclerView` and `mViewModel.showLoading` one by one. I'll add one internal entry point that does all three. It turns off loading, hands the adapter a fresh mutable copy so the adapter never shares the caller's list, and scrolls to position 0 only when the list is non-empty. Loading must clear even for an empty folder.

The `scanFilesJob` call site still needs a look to route through this path. A test should pin three things. Folders stay ahead of files in both directions. `isDesc` reverses only the in-group order. Showing an empty result hides loading without scrolling.